The opacity slider listener still uses the old model and window API: untyped property getters and setters, and a refresh through the editor. The rest of the codebase has moved to typed accessors and a window-level refresh. The listener should use the current API so it keeps compiling and behaving the same.

When a slider drag finishes, OpacitySliderListener3 reads the old opacity with getNumericProperty("imageopacity") and casts it to float. If the raw property is null, it treats the value as 1.0. It then posts an OpacityEdit with that old value, stores alphaVal / 100.0F through setProperty, marks the page modified, and refreshes through getEditor().refreshView() and updateDisplay(). Other classes, such as the rotation and photo-box code, are moving to typed calls like getInt and to AppLauncher.mainWindow.refresh(). The editor-based calls probably won't survive that move.

I'll switch the read to getDouble and the write to setDouble, and swap the refresh for mainWindow.refresh(). I'll keep the null check on getProperty so a missing value still counts as fully opaque. I still need to confirm what getDouble returns for an absent key. A test should drag to 75 and check that the stored value is 0.75, that one undo edit carries the prior value (1.0 when unset), and that the page is flagged modified.